The International Trade screen shows the wrong set of menu entries. It reads a generic item list from the cached web content instead of the international trade entries. Its external-link check also never fires, so links meant to open outside the app skip the confirmation prompt. It should list the trade entries and confirm external links first.

Right now the fragment parses the cached "web_content" JSON into WebContentResponse and assigns response.result.items. That is not the international trade section, so the list shows the wrong entries. The web content model now carries a dedicated internationalTrade list, probably with its own item type. The other menu screens already read their specific sections, such as clickAllMenu and mediaMenu, so this screen should read its section too. The click handler calls isExternalClick.equals(1). When the field is a String, equals with an Int is always false, so the "open outside the app" confirmation dialog never appears.

For internationalTrade items, the flag should be compared as isExternalClick == "1". MenuFragment does the same for clickAllMenu, while mediaMenu and the bottom sheet submenu compare against Int 1. I still need to check that the internationalTrade item type declares isExternalClick as a String, or the new comparison won't compile. The existing internationalTradeUrl field is still used for the intent, so that type must keep it.

A test should load sample web content into preferences and check two things. First, the screen's list is built from the internationalTrade entries. Second, an item with "1" shows the dialog and other values open the in-app web view.